The `printEvents` helper in `WizardExample` is hard to read. Its loop has no braces around an if/else. The loop variable is called `e` even though it is a plain `Object`, and the action event gets the unhelpful name `a`. Since this is example code people copy, it should read clearly.

Today `printEvents` walks `renderer.getRendererEvents()` with a `for` whose body is a bare if/else. That is legal Java, but the `else` block looks as if it belongs to the loop. The raw element is named `e`, and once it is cast to `RendererActionEvent` it becomes `a`, so the event the reader cares about has the vaguer name. I will name the raw item `o`, call the cast `RendererActionEvent` `e`, and put the loop body in braces. Data events still print their element name and binding. Action events still print type, element name and binding, and I will fold the action statement onto one line.

In the same line I will print `e.getParent().getName()` directly. The old code guarded it with `getParent() == null ? null : ...`. Before dropping that guard I still need to check whether every action event this example queues carries a parent. Probably the wizard buttons and the help action do. If any event has no parent, this helper would throw instead of printing `null`.

This is demo output, so a unit test adds little. The new wizard tests already cover the events that `press` returns.